Every call in BaseTitleBar that places a custom view in the title bar repeats the same inline expression. setLeftView, setRightView and the center view in CommonTitleBar each take the view's RelativeLayout params, or make wrap-content ones when it has none. If the default or the cast ever changes, all the copies have to change in step. I want one shared place for this logic that subclasses can use too. Behaviour must stay the same.

Today setLeftView and setRightView each build their LayoutParams with the same ternary. If view.getLayoutParams() is non-null, it is cast to RelativeLayout's LayoutParams. Otherwise a new WRAP_CONTENT by WRAP_CONTENT instance is made. The method then adds alignment rules and passes the params to rlMain.addView. CommonTitleBar's center-view setter has the same line and adds CENTER_IN_PARENT. The existing doc comment already says the view must have RelativeLayout.LayoutParams or none, because any other params class fails the cast. That comment describes this shared expression, not one setter. So I'll move the expression into a small helper, layoutParamsOf, and put that doc on the helper instead.

The helper has to be protected, not private, so CommonTitleBar can call it. I'm keeping the cast as it is rather than converting foreign params, because this is a refactor only. The helper still returns the view's own params object when there is one. The rules are therefore still added to that same object, as they are now. A test should check two things. A view with no params gets wrap-content params carrying the expected alignment rule. A view that already has RelativeLayout params keeps that same instance.